Three dashboard flows have no coverage in the dashboard screen tests. The monthly report popup should send a user who has no tests to the reminders screen. Tapping a followed relative in the dashboard header should open that relative's asthma screen. Switching off a tool on the customise-home-view screen should turn that mode off on the patient's account. Each of these crosses views, dialogs or Compose and the mocked backend, so a regression would go unnoticed. I want tests that drive each flow from the open dashboard and check where it ends up.

The dashboard tests already have the helpers these flows need. `openDashboard`, `openFromMenu`, `clickCompose` and `startedScreen` drive the screen. `bindings` walks a view tree for data-binding objects. `composeRoots` and `restoreRecomposers` reach into Compose. `account` is the fake backend state. What is missing is coverage of the three flows themselves.

For the monthly report, the popup appears when the month saved in the "asthmatuner" preferences under "last_month_report_shown" differs from the current one. I write the month value from two months back and commit it before opening the dashboard. That keeps it different from the current month even across a year boundary. The report is a dialog, so I search `ShadowDialog.getShownDialogs()` for a decor view that carries a `ReadingLayoutBinding`. I tap its `actionButton` and expect `RemindersActivity` to be the started screen. The fake account probably has no tests recorded, which is why this button leads to reminders; the test name should say that.

For the relative, I add a relation to `account.relations` with the treatment mode on. The header can only show the relative once the user has been loaded with relations. So I observe `UserRepository.loadUser()` and wait until its data has a non-empty relations list, and only then open the dashboard. Then I click "Sam" through `clickCompose` and expect `RelativesAsthmaActivity`.

The customise screen is harder. Its toggles carry no text and no content description. Rather than add test tags to production code, I pick out semantics nodes that have an `OnClick` action but neither `Text` nor `ContentDescription`. This is tied to the layout, so I first wait until exactly five toggles exist. That way a change in the screen fails on the count, not on a wrong index. I use the first toggle, the treatment tool, on purpose. The screen's view model handles the evaluation step differently: switching it on or off opens a sheet first. Treatment goes straight through to sending the modes and reloading the user. I invoke the node's action directly and wait for `treatmentModeActive` on `account.patient` to become false, since the request is asynchronous.

These Compose tests end with `restoreRecomposers()`. The help-screen test that the new test follows also needs that call at its end, so the Compose state does not leak into later tests. The evaluation sheets belong in the view model's own test. There I would check that the first-time sheet appears with the mode still off, that its confirm turns the mode on, and that turning it off shows the pause sheet before anything is sent.